Two problems in PathExpr. Writing a path expression that has no first child, meaning it starts from the context, throws instead of producing text. And when a step fails during evaluation, the context it pushed stays on the query state's stack, which corrupts the contexts of any later evaluation. Both should be handled cleanly.

In appendTo I currently call children[0].appendTo(sb) unconditionally. The comment there claims children can't be null, but a path that starts from the context has no first child. In that case the call throws a NullPointerException instead of printing the path. I'll guard it with a null check on children and update the comment. Then the abbreviation handling that follows writes the rest as before. I'm only checking for null, not for an empty array, because I'm not sure empty arrays occur. That still needs a look.

In the step loop, each iteration acquires a context, pushes it, runs the axis or other step, reads back the context sequence, then pops and releases it. If the step throws, the pop and release never happen and the stack stays unbalanced. I'll wrap everything from just after the push through the read of getContextSequence in try, and do the pop and release in finally. Putting the push inside the try would risk popping something I never pushed. Tests should cover appendTo on a path with no first child, and a failing step followed by another query on the same state.